After the driver app's main screen is recreated, for example after a rotation or after the process is restored from the background, the order list and appointment order list tabs can stop responding to updates. Refreshes should reach the fragments that are actually on screen.

The pager adapter in MainActivity hands out orderFragment for position 0 and appointOrderFragment otherwise, and the activity keeps those fields to talk to the lists. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for an existing fragment tagged for that position. If it finds one, it returns that restored instance and never calls getItem. The fields then point at fresh instances that were never attached, or they stay null, so calls made through them go nowhere or may crash.

I plan to override instantiateItem, call super, and store whatever comes back into the right field by position. Two pages means the same position check as getItem will do. This covers both the fresh path and the restored path. Doing it in getItem alone would miss the restored case. A test should recreate the activity and then check that the fields are the attached fragments that are showing.